Several dialog view beans in the console register their child widgets through a hand-rolled lazy loader. It looks each widget class up by its fully qualified name string, caches the result in a static field, and turns a missing class into an Error at runtime. This is verbose, hides typos from the compiler, and is repeated in every bean. Registration should name the widget classes directly so the compiler checks them, with the same behaviour and less code.

Right now registerChildren in this bean calls registerChild with a ternary for each child. If a static Class field such as hiddenFieldClass, labelClass or textFieldClass is null, it fills it via loadClass, which calls Class.forName on a string like "com.sun.web.ui.view.html.CCLabel" and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pre-class-literal idiom. Class literals do the same job: the JVM resolves and caches the class, and a missing class still surfaces as NoClassDefFoundError. The difference is that a misspelled name becomes a compile error instead of a runtime failure. So I'll register CCHiddenField.class, CCLabel.class and CCTextField.class directly, and drop the three static fields and loadClass.

Those classes need to be imported unless the file already imports them, probably for createChild. I should check that no subclass or other code refers to the package-private static fields or loadClass before deleting them. The sibling beans (pool create, move node, dynamic pool create and others) carry the same pattern and get the same treatment. A test should confirm that each registered child name still maps to the same widget type and that createChild behaves as before.